Sharing a file from the POC screen freezes the UI. After the progress dialog appears, the app waits for Branch's link service to return a short URL before it can do anything else, so a slow network leaves the screen unresponsive. Sharing should keep the UI responsive while the dialog shows. It should still dismiss the dialog, fall back to the fixed share link when no short URL comes back, and then open the share. The other share entry points in the app need the same fix.

Right now `shareFile` builds the `BranchShareObject` and calls `BranchIoUtils.generateUrl` and then `builder.getShortUrl()` directly on the calling thread. `getShortUrl` waits for Branch's link service, so the fragment's caller, probably the UI thread, is held up for the whole round trip. Only after that does it substitute the fixed fallback for a null URL, dismiss `pDialog` inside a swallowed try/catch, and call `BranchIoUtils.share`.

I'll move the URL generation, the fallback, the dismiss and the share into a `Runnable` handed to the application's `postWork`, reached through `DailyRoundApplication`. `FlipCaseActivity` and `RoundsListAdapter` get the same treatment so all share paths behave alike. I'm not adding a new async mechanism because the application already offers this worker. The fallback URL, the order of dismiss then share, and the ignored dismiss exception all stay the same. Because the anonymous class captures `mContext`, it has to become `final`. I also need to confirm that `shareObject` is final and that `pDialog` is a field, which is probably the case.

A few things still need a look. What thread does `postWork` run on, and is it acceptable to dismiss the dialog and start the share UI from there? If not, those two steps may need to go back to the main thread. The activity captured as `mContext` can also outlive the fragment if the user leaves while the link is pending. A test should pin down three things: the share call returns without waiting on `getShortUrl`, a null short URL still produces a share with the fallback, and the dialog is dismissed before the share opens.